On the store list screen, a failed request leaves the pull-to-refresh spinner or load-more footer stuck, and the page counter stays advanced, so the next page load skips a page. Also, rows from later pages sometimes don't appear until something else redraws the list. Loading and errors should behave correctly.

Right now the error callback only closes the progress dialog and shows a toast. If the failure came from a pull-to-refresh, sr_freshlayout keeps spinning. If it came from a load-more, the footer of venderInfoBeanBaseSingleAdapter never leaves its loading state, and pageNum has already been incremented for a page that never arrived. So in the error path, when the adapter exists, I stop refreshing and re-enable load-more. When pageNum is above 1, I step it back and call loadMoreFail, so the user can retry the same page. The null check covers errors that happen before the first page has created the adapter.

For later pages the code calls list_vib.addAll. list_vib is the adapter's own data list, so the rows get into the data, but nothing tells the adapter. Calling addData on the adapter appends to the same shared list and also notifies it. That keeps a single source of truth instead of adding a separate notify call. Tests should cover three cases. A failed page two must leave pageNum unchanged and show the fail footer. A failed first load must stop the spinner. Appended rows must show up right away.